Across the app, views are made visible with a bare numeric argument to setVisibility, while the same code hides views with View.GONE. The bare 0 is hard to read and easy to misread. Every such call should name the visibility state it sets, with no change in behaviour.

In HistoryLoadObserver, the branch with history items shows the list by calling fragment.recyclerView.setVisibility(0). The empty branch calls fragment.emptyView.root.setVisibility(0). In both branches the opposite view is hidden with View.GONE. The literal 0 is the value of View.VISIBLE, so the code works. The mix of a raw number and a named constant makes each branch harder to check at a glance. Elsewhere, comments such as "0 is View.VISIBLE" have been added just to explain it.

I'll replace each literal 0 with View.VISIBLE. View is already used in this file for View.GONE, so the reference is in place. Behaviour is identical because the constant has the same value. The same swap goes into the other files that use setVisibility(0), such as MixStyleTabListener, QuateTorBgmVoiceSelectWidget and GamePlayDetailObserver. No new test is needed beyond confirming that the list and empty states still toggle as before.